The preference and tool-provider helpers are reached in several inconsistent ways: Java-style getters and setters in some places, property access in others, and near-duplicate "2"-suffixed readers such as the day/night index, goods list and countdown time elsewhere. The tools screen uses the getter/setter style. I want every caller, this screen included, to use one plain property style for these values. Behaviour must stay the same, so the theme choice, favourites and VIP tag list keep working as before.

In the tools fragment I fill the flow adapter from FuncProvider.getGroupListTools(). I pick the tag list from the live user's VIP flag or from PrefsConfig.isHaveVipUser(). The third and fourth tags store the theme index with PrefsConfig.setDayNightIndex(1) or (2) and then apply the matching mode from mDayNight. None of this logic is wrong. The trouble is the access style. Other screens read the same theme value through dayNightIndex2 while writing through dayNightIndex. That makes it easy to assume these are two different settings, when they are probably one.

I'm turning these accessors into plain properties: groupListTools, haveVipUser, and dayNightIndex with a setter. I'm not adding more wrapper functions, because the extra getter and setter layer is exactly what split the names. The same cleanup reaches the search screen, ToolsFragment, App.getMode, the home favourites, the countdown helper, AllFuncFragment, ManageFuncFragment and VipFragment. In those, the "2" readers fold into their single property, and customFuncMap and systemFuncMap are renamed to the capitalised form AllFuncFragment already uses. Any caller not yet covered still needs a look so the build stays consistent.

The edge case that matters is the preference key. The new dayNightIndex property must read and write the same stored slot the old getter and setter used. Otherwise a user's saved theme would reset on upgrade. A test should check three things: tapping the third tag stores 1 and the fourth stores 2, App.getMode maps that stored value to the expected night mode, and the group tool list loads into the adapter unchanged.